The wallet top-up test taps the "Top up the wallet" control right after typing an amount, without confirming the control has become enabled. It can pass or fail depending on timing, and it does not check that the button can really be used. It should wait for the enabled state before tapping, so it behaves like a user and gives stable results.

Right now the test asserts that topUp is disabled while no amount is entered, then writes "500" into the Amount field and taps topUp at once. Enabling the button probably happens asynchronously, through a text watcher or a validation pass, so the tap can arrive while the control is still disabled. In that case the over-limit dialog with "Se supera el saldo máximo del monedero (500,00 €)" never shows and Funnel.waitFor runs out. The tap also says nothing about whether a user could have pressed the button. After picking the "50 €" preset, the test only checks SignedInProfile.reachable(topUp), which does not cover the enabled state.

I would rather wait on topUp::isEnabled with Funnel.waitFor before the first tap than add a fixed sleep. Waiting on the real condition is stable and also records that the button becomes enabled once an amount is entered, even one over the account's limit. Before the second tap I also assert topUp.isEnabled() together with reachability, so that a disabled button after the preset choice fails at that point, not later in Await.nextStarted. No production code changes.